The shared helper class in kotlinx.coroutines.internal is named i_2, and that name says nothing about what the class is for. Presenters, fragments and providers across the app call it for subscription scoping, alerts and value checks, which makes those call sites hard to read and review. The class should get a descriptive name, with no change in behaviour.

Right now ActivateSebIdPresenter imports i_2. In onStarted it passes i_2.o a status poll that repeats every two seconds and lets through only the first final state, paired with i_2.x(this). onActivateClicked and cancelActivation both call i_2.x(this).f(Token()) to end a poll that is still running, judging by the doc comments. ListenerPresenter uses x and y to set a Token on attach and start and to clear it on detach and stop. So the class mostly holds per-presenter lifecycle tokens plus unrelated helpers such as D for alerts and k for provider values. That mix is why I am going with a broad name, AppHelpers, and not a narrow one like a token or scope holder.

Only the class name changes. The member names o, x, y, D, k and z stay exactly as they are, so I am not changing behaviour in the same step. Every importer and every fully qualified reference has to move together: the Kotlin presenters, the Java providers, the getCategoryFlow return type, and the ErrorHolder constructor, whose parameter I will rename to unused. A compile of the whole project is the real check. A test should still confirm that onActivateClicked replaces the token and restarts polling.